FocusHelper has confusing names. The helper that applies the "focusable" prop is called setFocusable2, a suffix that suggests a stray duplicate. The id-lookup helper's parameter is called nextUpId although it resolves any id name. The names should say what they do, with behavior unchanged.

FocusHelper.findViewId resolves an "id" resource name to its integer id, returning 0 when the name is null or the lookup throws. Its parameter is named nextUpId, which ties a general lookup to one caller's meaning. setFocusable2 computes a flag from isTrue or a "focusable" match and applies it to both focus flags so touch mode behaves the same. The "2" suffix is unclear and invites the question of whether a setFocusable exists that should be used instead. I'll rename the parameter to idName and the method to setFocusable. The logic stays exactly the same.

A simple setFocusable fits because the only caller I'm changing is FocusPropsSetter.setFocusable. It must now call FocusHelper.setFocusable. I still need to search for any other references to setFocusable2 and update them, since a missed one breaks compilation. No test should change. The existing focusable behavior, in both true and false cases, must still pass.